The dream visibility dialog listener still builds against RxJava 3 and routes its hide-dream callback through a numbered shared dispatcher from app.menu. The project is moving to RxJava 2, so this listener should compile against it and call its day-click callback directly.

Today the listener imports Observable, AndroidSchedulers and Schedulers from the rxjava3 packages. For kind 0 it builds an Observable from the handler, runs it on the computation scheduler and observes on the main thread. The success path goes through DispatchListener(14, callback), an indexed dispatcher whose purpose is unclear, and errors go to ErrorConsumer(10). Since the project is moving to RxJava 2, the imports switch to io.reactivex, io.reactivex.android.schedulers and io.reactivex.schedulers.

Rather than keep the numbered indirection, I pass a lambda that invokes the DayClickHandler with the emitted value. This assumes DayClickHandler is callable as a function, which I still need to check. ErrorConsumer must also satisfy the RxJava 2 Consumer type, and other users of DispatchListener probably need the same treatment. A test should check that hiding a dream emits exactly once and reaches the DayClickHandler on the main thread, and that errors still reach ErrorConsumer.